The edit device screen sometimes never closes after saving. Answers to its save requests, such as the gateway's WAN settings and interfaces, can arrive on different threads at once. The count of outstanding requests then loses updates and never reaches zero. Every answer must be counted off reliably.

Each response callback, including EditDeviceCallback3 for photo uploads, does a read-modify-write on the fragment: it calls setPendingTasks(getPendingTasks() - 1) and then finishIfIdle. When two callbacks run on separate threads, both can read the same value, and one decrement is lost. The counter then stays above zero and the screen never finishes. The increments inside EditDeviceFrag (pendingTasks++) and onTaskDone's decrement-then-compare have the same race. I want a single synchronized operation on the fragment that adjusts the count and returns the new value. onTaskDone can then test that returned value instead of re-reading the field. Making the field volatile would not help, because ++ would still not be atomic.

I need to route every caller through this operation. That covers this callback, EditDeviceCallback, EditDeviceCallback2, DeletePhotoCallback and ScrInterfaceCallback, plus each increment in the fragment. A test should start the count at twice N, fire N EditDeviceCallback successes and N ScrInterfaceCallback successes concurrently, and assert that the count ends at exactly zero.